The JSON model classes mark their Portuguese wire names with an annotation imported from `ua.b_2`, and it is unclear what that is. AmortizationSystemItem and the other models should use Gson's own field-name annotation, so readers and tooling see plainly how fields map to JSON keys.

Today AmortizationSystemItem marks its three optional string fields with `@b_2("codigo")`, `@b_2("descricao")` and `@b_2("utilizadoNesteCalculo")`, imported from `ua.b_2`. That name says nothing about what it does. The rest of the data layer follows the same pattern, including request queries, bodies and response wrappers. The intent is clearly a JSON field-name mapping, so I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Whatever reads these models then gets the standard Gson annotation, and the wire format should not change.

I'm not adding an alias or a wrapper, because that would keep the unclear indirection around. The same swap runs across every model that imports `ua.b_2`, including the ones written with the `value =` form. I still need to check that Gson is a declared dependency and that the shrinker keep rules cover `SerializedName` fields. A test should deserialize a sample using the Portuguese keys into AmortizationSystemItem and assert that each field is populated, with missing keys left null.